The registration binding classes for the China form, and the related Brazil, English, register, item and login bindings, identify variables with hard-coded numbers such as 3 for dataReg and 1 for click. These numbers drift whenever the set of variables changes, which breaks setVariable dispatch and change notifications. The bindings should refer to variables by their names so the ids always stay correct.

Today setVariable in RegChinaBindingImpl matches variableId against the literal 3 to call setDataReg and against the literal 1 to call setClick. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. A comment next to the numbers explains how they pair up, which shows how fragile this is. If a variable is added or renamed and the generated id table renumbers, these literals silently point at the wrong variable. Then dataReg or click is never set, or listeners are told about the wrong property.

I'll import com.main.online.BR and use BR.dataReg and BR.click in both setVariable and the two setters. Fixing the literals to new values would only move the problem. I'll drop the comment that lists the numbers and keep the note that unknown ids return false. The same substitution is needed in RegBrazil, RegEng, ActRegister (dataRegBrazil and dataRegCN, plus BR._all in the included-binding change handlers), ItemReg (item) and ActLogin (data). A test should check that setVariable(BR.dataReg, …) and setVariable(BR.click, …) return true and set the fields, and that an unrelated id returns false.